The route selection activity creates its background tasks through needlessly long, fully qualified names. Each place that starts a `PrepareRouteData` or `PrepareRouteDetailsData` task spells out `DCCirculatorTransitRouteSelectionActivity.` in front of the nested class, both in the variable type and in the constructor call. These are the route schedule, vehicle tracking, real-time and route-details paths. The code is noisy and out of step with the cleanup being done across the other activities. It should read the same way they do, with the simple class names, and behave exactly as it does today.

Inside `DCCirculatorTransitRouteSelectionActivity`, four places start an async task. The `routeschedule` case sets `ActivityFlag=0`, `vehicletracking` sets it to 1, and the real-time branch sets it to 2. Each then builds a `PrepareRouteData`. The route-details path stores `ExistingRouteTag` and `ExistingRouteName` from `stemp` and then builds a `PrepareRouteDetailsData`. Every one of these writes the outer class name before the nested class, for the declared type and for `new`. That qualification adds nothing. The code is already inside the enclosing class, so the simple names resolve to the same nested types. The argument stays `DCCirculatorTransitRouteSelectionActivity.this`. That one is meaningful, because these calls sit inside listener bodies where a bare `this` would refer to something else.

I am dropping only the redundant type qualifier and leaving the constructor argument alone. Shortening `.this` too would be the tempting next step, but it could change which object the task receives. It might not even compile if the constructor expects the activity or a context. The fields set before `execute()` keep their order. `ActivityFlag` has to be set before execution, and the route tag and name are read by the task, so nothing in the sequencing moves.

The same kind of tidying is happening in sibling activities. There, a redundant `Outer.this.` before `CreateMenu` and `allgetDeleteButtons` goes away, along with a pointless cast and a `Looper` variable that only ever held null. This file only needs the type-name cleanup. No test should see a difference: each button should still launch the same task with the same flag value. A quick manual check of schedule, tracking, real-time and route-details selection is enough, along with confirming that the build compiles cleanly.